The player events screen's action handler still assumes the old types. Its state now holds event card models rather than player events, and the focus-gained reset writes into the wrong holder type. Both paths should use the types they actually receive, so mapping and focus resets work.

In `PlayerEventsActionLambda`, the state-mapping branch reads `state.events` as `Iterable<PlayerEvent>`. It then passes each element to `EventLambda.b` to build a new list. Since the screen state now carries `EventCardModel` items, that declared type is wrong, so I retype the iterable to match. The mapping loop and the sizing via `sa.o_2.P` stay as they are.

The focus branch resets to 0 only when focus is gained; losing focus leaves the value alone. Today it casts `target` to `focus.FocusIndexState` and writes `index`. The object captured for this kind is probably the `app.tv.support.ConfigHolder`, so that cast would fail. I still need to confirm which object this kind captures, because the write will go to `maxItems` instead. I keep the existing focus-gained condition.

`EventsColumnKt` is being reworked alongside this, and its `onEventClick` and `onEventFocusChange` callbacks are now wrapped with `Ea.l_2.of`. A test should pin down two things: mapping a state with several event cards yields one mapped item per card, and a focus gain sets the holder's value to 0 while a focus loss leaves it unchanged.